Some parameter names describe the wrong thing. In ProductChildViewHolder.bindItem, the `color` parameter is really an index that getColorAt resolves. In RestInterface.everyThing, `direction` is really the page size. The names should say what the values are so callers stop passing the wrong thing.

Right now bindItem takes an int called color. It never applies it directly: AppUtils.getColorAt(context, color) turns it into the actual row color. That color then sets the parent_child_bench_item_ll background and the bench_progress secondary progress color. So the argument is an index, and a caller reading the signature could easily pass a resolved color int instead. The Javadoc repeats the same misleading word. In RestInterface, everyThing's last argument is bound to the pagesize query parameter, yet it is named direction. That suggests ordering, which is what sortBy handles.

I rename the parameters to colorIndex and pageSize and update both doc comments to match. I keep the types, annotations and query keys as they are, so call sites compile unchanged and requests stay identical. Because only names change, no behavioral test is needed. It is still worth checking that callers really pass an index to bindItem.